The data binding implementation classes in com.soltalio.databinding, such as UiProjectSupporterBindingImpl, refer to types whose names are unclear: a `ka` binding-component type imported from android.support.v7, and `ViewDataBinding.j` for the included-layouts table. The rest of each class already uses androidx data binding. These classes should use the standard androidx data binding types throughout, so they build and work with the layouts and callers that use them.

Right now UiProjectSupporterBindingImpl declares `sIncludes` as `ViewDataBinding.j` and takes a `ka` as the binding component in both constructors. It still passes these into androidx's `ViewDataBinding.mapBindings` and into the superclass constructor. I don't recognise either name as part of androidx data binding, so the mix of types probably fails to compile or doesn't match the signatures `mapBindings` and the generated base binding expect. The fix is to import `androidx.databinding.DataBindingComponent`, use it for both constructor parameters, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Wrapping or adapting `ka` isn't worth it, because nothing about it is meaningful here.

Everything else stays as it is: the slot numbering, the size of 6 passed to `mapBindings`, the `sViewsWithIds` entries, the null `sIncludes`, and the casts on `bindings[...]`. The same pattern appears in the other `*BindingImpl` classes, such as UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl and FragmentDiscoverPageBindingImpl, so they need the same change. I still need to check for any other reference to `ka` or `ViewDataBinding.j` in the project. A test should inflate each affected layout through its binding and confirm the root and the id-mapped views come back non-null and of the expected types.